The eligible-couple list breaks when no single village is selected. Choosing "ALL" or "MCTS Entry" leaves the ASHA picker with no ASHAs, so it cannot follow the selected couple. The list rows also lack each couple's living-children count and family-planning method. Both screens should show the ANM's full data.

Today getSelectAsha1 always filters asha by village_code. When the screen passes the pseudo-values "ALL" or "MCTS Entry", no row matches, so the ASHA spinner is empty and cannot move to the right ASHA as the selected couple changes. My fix is to treat those two values, case-insensitively, as no filter at all. In that case the query returns every ASHA, still sorted by asha_name. Real village codes keep the same parameterised query as now. I'm not changing the callers to branch, because the DB method is the one place every caller already goes through. The existing EcList test should check that the spinner's selected item follows the couple, "Lakshmi" for one village and "Geetha" for the other.

getAllEcsListAlpha returns plain ecs columns and keeps the same filter: not pregnant, not closed by maternal death, sorted by name. The list adapter probably wants a child column and a resources column. I'll compute child in SQL as the sum of alive_son and alive_daughter. Nulls become '0' and the text is cast to INTEGER, so the sum is numeric and not a string join. resources will be family_planning, with null turned into an empty string. I'll check that the adapter really reads those alias names.